The lucky spin wheel screen has several problems. When a spin fails because there is no internet connection, the spin button can stay disabled, so the user cannot try again. The "more spins" wait dialog reuses the daily-limit countdown, so opening it can start duplicate countdowns that touch the spin quota. Countdowns are never stopped, so they keep running after the dialog closes or the screen is destroyed. Every sound effect also leaves a media player behind. Spinning should recover after network errors, the wait dialog should only show its own countdown, and leftover timers and players should be cleaned up.

Right now, the spin click handler disables `cardspin` and then checks connectivity. In two branches it only shows a "No Internet Connection" toast and returns. One is the catch around the ad or network call, and the other is the `else` of `ConnectivityChangeReceiver.isConnected()`. Nothing in those paths turns the button back on, so the user is stuck until they leave the screen. The fix is to call `cardspin.setEnabled(true)` at the end of both failure paths. That is where the flow ends without a spin.

The timer problem is bigger. `startTimer` builds a local `CountDownTimer` and starts it without keeping a reference. Its `onTick` writes the countdown into `dialog_wait_message2`. Its `onFinish` works on the daily limit; at minimum it writes `daily_limit` into `spin_quota`, and probably does more of the reset. The "more spins" dialog, when `Display_Timer` is set, also calls `startTimer(time, 1000)`. Each time that dialog opens, another limit timer starts. Each of those later runs the same `onFinish` and touches the quota. None of them can be cancelled, and they all outlive the Activity.

I want the two uses kept apart rather than adding a flag to `startTimer`. The dialog only needs to show a countdown and close itself when the countdown ends. It should not reset the quota. So I'll add a `moreTimer` field and a `startMoreTimer` method. Its `onTick` updates `dialog_wait_message2` the same way. Its `onFinish` only dismisses `dialog`, and only if `dialog` is non-null and `isShowing()`, because the user may already have closed it. `startTimer` will keep its current behaviour, but it will store its timer in a `timer` field. Both methods cancel any earlier instance before creating a new one, so opening the dialog again or restarting the limit countdown never leaves two running. The `carddon` close handler also cancels `moreTimer` before `dialog.dismiss()`. Then no tick writes into a view that is gone. I'll add an `onDestroy` override that cancels both timers before `super.onDestroy()`. That way nothing calls back into a destroyed Activity.

For the sounds, `MediaPlayer.create(...).start()` is called in `LuckySpin_Win`, `dialogcoins` and both branches of the win-coins handler. None of these players is ever released. Rapid spinning builds up native players. I'll hold each one in a local, set `setOnCompletionListener(MediaPlayer::release)`, and then start it. If `create` returns null, the call on it throws a NullPointerException. That exception is still caught by the existing try/catch, so behaviour there stays the same. A player still playing when the Activity is destroyed releases itself when it completes. I don't want to add tracking for that case.

The sibling screens need the same treatment so they stay consistent. The number spin and scratch card screens also get `timer` and `moreTimer` fields, a separate dialog timer, cancellation, and player release. The flip card screen gets a `limitTimer` field so its limit countdown can be cancelled before a new one starts. Other places that start timers or players probably need the same look.

Tests should check the following. After a no-connection failure, `cardspin` is enabled again. Opening the more-spins dialog does not change `spin_quota` or `daily_limit` when its countdown finishes. The dialog dismisses itself on finish. Closing it with `carddon` stops the ticks. Destroying the Activity stops both countdowns. Opening the dialog twice leaves only one countdown running.